The two room player activities override the same enterRoom hook but give its fourteen parameters completely different names, and neither set matches the other. One calls the first argument multiRoomId and the other currentPlay, though both treat it the same way. This makes the overrides hard to compare and easy to misread. The parameter names in both overrides, and the comment that refers to the first one, should agree, with no change in behaviour.

In RoomPlayerNewActivity, enterRoom takes fourteen arguments and passes all of them to super. It then checks fromWindow. Outside window mode, a positive first argument calls ChatRoomHandler.startPolling with that value. Otherwise the remaining thirteen arguments go, in order, to ChatRoomHandler.enterRoom. In window mode it calls onEnterSuccess(null). RoomPlayerActivity does the same thing behind isFullscreenBlocked(). The problem is only in the names. This file uses multiRoomId, chatRoomId, parentAnchor and so on, and the sibling uses currentPlay, roomId, uid. The two sets describe the same positions in unrelated ways.

I will use one shared set of names in both overrides: broadcastErr, sex, level, appface, nickname, score, levelBgColor, effectRank, honor, car, effect, royalMsg, sort, mystery. These probably follow the declaration in the base classes, but I still need to check that. Several of these names are unclear about what they really carry. I am keeping them anyway so the overrides agree with each other instead of inventing a third scheme. I also have to update the inline comment, which talks about a "positive multiRoomId", so it uses the new name for the first parameter.

Since this is a rename only, the order of arguments passed to super and to ChatRoomHandler.enterRoom must stay exactly as it is. So must the > 0 check that decides between polling and entering. A test should pin three things. With fromWindow false and a positive first argument, startPolling gets that value. With a zero or negative first argument, ChatRoomHandler.enterRoom gets arguments two through fourteen in their original order. In window mode, onEnterSuccess(null) is called and the handler is not.